When a game ends, the write of results to the database and the "database updated" notice depend on the first client in the group. If another player's thread gets there first, or the first player is gone, the others can hang or see a garbled stream. Every player should reliably get the notice and then statistics that already include the finished game.

Right now `afterGame` checks whether the calling thread belongs to `group.getClients().get(0)`. Only that thread sorts the clients, calls `updateDatabase`, and then `broadcast`s `DATABASE_UPDATED`. The other threads skip ahead to their `DatabaseGame` loop. So the update and the notice depend on one particular thread. Also, that thread writes into the other clients' output streams while their own threads may be writing to the same streams, for example the `PlayersOption.END` they have just sent. If the first client's thread never gets there, nobody writes the results and nobody is told.

I want whichever thread finishes first to do the update. I'll guard it with a `databaseUpdated` flag checked and set inside `synchronized (this)`. Each thread then writes `DATABASE_UPDATED` only to its own `thread.out`, so no thread touches another's stream. Because a late thread waits on the lock until the update is done, its client's next statistics request should see the new results. Two threads arriving together is the edge case the lock covers.

A test should run a whole two-player game through the real server. It should check that both clients get the notice and that the statistics they request show both players' points.